In the keyword-selection handler of PoiActivity, the intent and bundle that relaunch the activity with the chosen keyword are named as if they were for an area. Rename them so they match what they actually carry, and leave behaviour unchanged, so the code is easier to follow.

When the user picks a type from the keyword dialog, the handler builds an Intent pointing back at PoiActivity. It puts the chosen keyword into a Bundle under the extra "k", starts the new instance, calls finish(), and then shows a Toast naming keywords[which]. The comment above it already says the relaunch carries the keyword in "k". Even so, the locals are called areaIntent and areaBundle, probably copied from a similar area-selection path. Anyone reading this, or checking it against the code that reads "k" in onCreate, is pushed toward the wrong idea of what is being sent.

I rename the two locals to keywordIntent and keywordBundle and touch nothing else. The "k" key, the start-then-finish order and the Toast stay the same, so no other code needs changing. These are method-local names, so nothing outside the handler can refer to them. There is no behaviour to test beyond checking that choosing a type still relaunches the activity with the keyword in "k".